The HDR screens work, but several local names make the code hard to read. In the main list's swipe-to-delete and its undo action there are names like `file1`, `file1Path`, `file1Path1`, `context1` and `strings`. The reload in `onResume` also uses `strings`. The GIF detail and GIF-making screens have `strings`, `datas` and `speed`. These names do not say what the values are: a saved file, its path, the stored path list, the frame bitmaps or the frame delay. Rename them to descriptive names so the delete, undo and reload logic can be followed. Behaviour must stay exactly the same.

In `onSwiped` the code takes the swiped item from `imageAdapter` as `file1` and reads its absolute path into `file1Path`. If there is a context and the path is not empty, it loads the saved path list as `strings`, removes the path and saves the list back. It then removes the item from the adapter and shows a Snackbar. The undo lambda repeats the lookup with `context1` and `file1Path1`. It removes any copy of the path, inserts it again at the captured `position` and saves, then puts `file1` back into the adapter. The suffixed names exist only because two scopes hold similar values, and they hide that one is the swipe-time value and the other is the undo-time value.

I plan to call the item `file`, its path `path`, and the stored list `paths`. Inside the lambda I use `undoContext` and `undoPath`. These cannot just reuse `context` and `path`: both outer locals are still in scope where the lambda is declared, and Java does not let a lambda redeclare them. The lambda can declare its own `paths`, because the outer `paths` lives only inside the `if` block, which closes before the Snackbar is built. The lambda already captures `file` and `position`, and both stay effectively final. In `onResume`, `strings` becomes `paths` and the loop bound `stringsSize` becomes `count`. The loop body and the null and empty checks stay the same.

For consistency I am renaming the same concepts in the other screens. The detail screen's `strings` becomes `paths`. In the GIF builder's worker, `datas` becomes `frames`, and `speed` becomes `frameDelay`, because the value is a delay in milliseconds computed from the seek bar, not a speed. The arithmetic and the `Utils.writeGif` call do not change. The undo still inserts at the index captured at swipe time, and the existing comment notes that this index can be out of range. That is a separate problem that deserves its own fix, not something to fold into a rename.

No test should need to change. Still, a check worth having pins the behaviour: after a swipe, the path is gone from `FileHelper.getSavedPaths`. After undo, it is back at its old index with no duplicate. `onResume` rebuilds the adapter in the stored order. For the builder, the frame delay should still come out as `(int) (1000F / ((progress + 1) * 2))`.